The home menu header view refers to its layout, its views and one string resource by bare integer IDs. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, the numbers can point at the wrong view or at nothing. Then the rank, match, share and tab entries stop responding or crash, and the match label may not update. The view should find its layout, clickable menu items, share box, match label and share page title through the app's named resources, so that it keeps working as resources change.

Right now HomeMenuHeadView returns a raw number from getViewId(). In init() it looks up four clickable items by raw numbers and sets this view as their click listener. When DbCacheManager reports limited(), it hides the share container with INVISIBLE, which keeps its space in the layout. It also sets the match label to "摇一摇" when the user's gender is 1, and to "视频速配" otherwise, including when there is no user info. In onClick, a double-click guard returns early. After that, separate if checks on v.getId() open the rank page, open the share page with a title taken from a raw string ID, start the match page, or open tab 2.

The problem is that these integers are snapshots of generated resource IDs. They carry no name and break as soon as the resource table shifts. The fix is to use the generated R constants instead: R.layout.view_home_menu_head, R.id.menu_rank, menu_match, menu_share, menu_tab, menu_share_box, tv_menu_match, and R.string.share_gift_title. That needs an import of com.netease.nim.demo.R. I am choosing constants over runtime lookups by name such as getIdentifier. Lookups by name are slower, lose compile-time checking, and would be odd next to the other views that are moving to R references. PreFastVideoView, for example, is switching to R.id.tv_match_hint.

The behaviour must stay exactly as it is. I keep the INVISIBLE handling, the gender check and its two labels, the URLs, the openTab(…, 2) argument and the double-click guard unchanged. The separate ifs can stay because each branch compares against a distinct ID, so at most one action fires per click. I still need to check that each named resource exists in the layout and strings files with the exact names I reference, and that they belong to the same module's R. Getting a mapping wrong would compile fine and quietly wire the wrong view.

A test should inflate the view and confirm that every referenced ID resolves to a non-null view. Clicking each menu item should trigger its own action: rank page, share page with the share_gift_title text, match page, or tab 2. The label should read "摇一摇" only for gender 1 and "视频速配" otherwise. The share box should be INVISIBLE when limited() is true.